The view binding classes, including the one for the PIN screen (activity_pin), implement a_2 from the n2 package and look up their children through b_2.a. Neither name says what it does, so anyone reading or maintaining these bindings has to go find out. Some sibling bindings also reference ids through R.ViewIds rather than R.id. I want the PIN binding and its siblings to use the standard AndroidX ViewBinding contract and its child-lookup helper. Their behaviour should stay the same: the same lookups in the same order, the same casts and the same missing-id handling.

Today PinBinding implements a_2, and bind walks a labeled missingId block. For each child it sets id to an R.id constant (btn_login_with_biometric, pin, section_reset, section_title_bar, text_help, text_or, text_reset_pin), fetches the view with b_2.a(rootView, id), and casts it. If a lookup returns null, it breaks out so the code after the block can report that id. section_title_bar is fetched as a plain View and passed to TitleBarBinding.bind before text_help is looked up. The types a_2 and b_2 are unclear names that reveal nothing. From how they are used, they play the role of the ViewBinding interface and of ViewBindings.findChildViewById.

The fix is a straight swap. The class implements androidx.viewbinding.ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same rootView and id arguments. I am keeping the labeled-break structure, the order of the lookups and every cast exactly as they are. That includes the comments noting that text_or is a LinearLayout and that a wrongly typed pin view fails with a ClassCastException rather than the missing-view error. I am not rewriting bind to use findViewById or a different error path. The point is to match the standard generated form, not to change how binding behaves. Since ViewBinding declares getRoot, I still need to check that PinBinding's existing getRoot satisfies that contract.

The same edit applies across the sibling bindings: ActivityBankCashOutBinding, ActivityForgetPasswordBinding, BankListTransactionsBinding and others. In ActivityBankCashOutBinding and ActivityForgetPasswordBinding I also replace the R.ViewIds references, and the ViewIds import, with R.id. This file already uses R.id. The build then needs the androidx.viewbinding artifact on the classpath, probably through enabling viewBinding or adding the dependency, and that still needs a look. After every binding is moved, the n2 types should have no remaining users, but I want to confirm that before anything removes them.

A test should inflate activity_pin and check three things. First, bind returns non-null fields with the expected types. Second, the nested title bar binding is populated. Third, a layout missing a required id still produces the missing-view error naming that id, and a missing text_help is reported only after TitleBarBinding.bind has run.